App icon loading calls a support-library helper with an unclear name, `android.support.v4.c.a.c.a`, in two places. It does not match the support library's public API the project is moving to. Icons should keep loading at the display's density through the documented support-library call, so the code builds and reads clearly.

Today the icon lookup asks the package's `Resources` for `iconResId` at `getDisplayMetrics().densityDpi` and catches `Resources.NotFoundException`. If that still yields null, it falls back to the system's `sym_def_app_icon` at the system density. Both lookups go through `android.support.v4.c.a.c.a`, whose name says nothing about what it does. Other classes are being moved to named support types in the same way, such as `PrefListFragment` now extending `android.support.v4.app.Fragment`. So this call should become `ResourcesCompat.getDrawableForDensity`.

That public method takes a `Theme` as a fourth argument. I pass null, because these are another package's resources or the system's, and no app theme applies. The try/catch around the package lookup and the null-check fallback stay the same. The `NameNotFoundException` path still leaves `resources` null. A test should check two things: a package icon loads at the display density, and a missing package or icon id falls back to the default app icon.